The What's New sheet shows its Done and Next buttons with hard-coded English labels. They ignore the app's string resources, so they are never translated and stay English for every user. These labels should come from localized strings, to match the rest of the app's screens.

In WhatsNewSheet, the last page shows a Button that sends DoneButtonClick.INSTANCE, and earlier pages show one that sends NextButtonClick.INSTANCE. Both labels are literal "Done" and "Next". This is part of a wider effort to remove inline English from Compose screens; the tips, gift payment and instructions screens get the same treatment. I'll import stringResource and the app's R class and resolve the labels through it. I'll reuse the existing shared keys rather than add new ones: session_completed_action_done for Done and api_action_next for Next. Other screens use those same keys, so a translator only handles each word once. The names are odd for this context, but I expect they hold the right text. I still need to check that both keys exist in the app module's resources and in every locale.

Button actions and page logic stay as they are. The isLastPage branch still picks the button. A UI test should check that the last page shows the localized Done label and earlier pages show Next, and that clicking each still sends the same action.